HoodApi's public methods carry an unexplained "2" suffix: getNotification2, getTracker2 and postActivity2. Their own debug logs already call them getNotification(), getTracker() and postActivity(). The names should match what the methods do and what they log, with every caller in the SDK updated and no change in behaviour.

HoodApi exposes getNotification2, getTracker2 and postActivity2. The suffix tells a reader nothing. For at least getTracker2 and postActivity2, the debug lines already log the method as "getTracker() called" and "postActivity() called", so logs and stack traces disagree about the name. I could add unsuffixed wrappers that delegate to the old methods. That would leave two names for each call, and nothing suggests outside code depends on the suffixed forms. So I rename the three methods in place and leave their bodies untouched, including the null-url return in getNotification and the SendRequest calls.

Every caller has to move with them. NotificationHelper calls getNotification2 for the repeat request, postActivity2 in the pending-count loop, and getTracker2 for click trackers. RemoteMessageParser calls getNotification2 for the "e" payload and getTracker2 for the view URL. BeltaraHoood makes the postActivity2(201) and postActivity2(205) calls, and NotificationRenderer fires the two impression-tracker calls. After that I should probably grep for leftover "2" references, including any reflection or consumer rules. A test only needs to show that the project compiles and that each entry point still sends the same request as before.